The factory that provides the user namespace for the rule engine wraps each of its eight providers with a call named DoubleCheck.b. That name says nothing about what the call does, so a reader cannot tell whether the dependencies are resolved eagerly or deferred. The same unclear call appears in the default-namespace factory. The wrapping should be spelled by what it does, a lazy, resolve-once wrapper, and the behaviour and argument order should stay exactly as they are.

Today provideUserNamespace passes createUserNamespace eight wrapped providers. They are userStorage, userAuthManager, skillLevelRepository, skillGoalHabitStatRepository, skillManager, eventCounterStorage, experimentsStorage and watchInfoProvider, each wrapped with DoubleCheck.b. The comment above the call says the factory never calls get() on them itself and that the order must match createUserNamespace's parameters. The call is still wrapped in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. What b does is unclear from its name. The DoubleCheck now in co.sylavik.shared.util exposes lazy(Provider), which returns a Lazy that fetches from the provider once under a lock, caches the value and drops the provider. So I point every wrapping at DoubleCheck.lazy. I don't add a local helper or unwrap to raw providers, because that would change what createUserNamespace receives.

This is a rename only. The argument order, the checkNotNull message and the factory's create signature all stay as they are. The default-namespace factory needs the same switch for its sixteen wrapped providers; there, analyticsProvider is still resolved directly with get(). The reporter factory's builder field renames go along with this. I should still search the project for any remaining DoubleCheck.b callers so nothing is left pointing at the old name. A test should check two things: building the user namespace does not call get() on any provider, and reading one Lazy twice hits its provider only once.